Several activities look up views and match click IDs through a resource class that is written `R.id_2`. The material child screen, the material goods screen, the market list and the team welfare picker are among them. The project's generated resource class exposes view IDs under the standard `R.id`. These references therefore fail to resolve and the screens cannot build or run. Every view ID reference in these activities should point at the standard `R.id` so the layouts bind as intended. The screens' behaviour should stay exactly as it is now.

In `ActivityMaterialChild`, `onInitView` hides the top-left and top-right buttons and attaches a search click listener to the right one. It also binds `iv_back_top`, `iv_go_shopping`, `tv_topTitle`, `view_loading`, `srl_refresh` and `rv_material_child`. `onClick` switches on `iv_back_top` and `iv_go_shopping`. All of these go through `R.id_2`, while the same file already uses `R.color` and the sibling activities use `R.layout` normally. The purpose of the `id_2` name is unclear. The other resource lookups follow the standard generated naming, so the view IDs probably belong under `R.id` too. That would make every `R.id_2` reference a compile error rather than a different namespace.

The fix is to replace `R.id_2` with `R.id` everywhere. I could instead alias an `id_2` class somewhere, but that keeps a non-standard name alive and fights the build tooling. Renaming the references is the minimal, honest fix. The switch statement needs care, because `case` labels must be compile-time constants. In a library module `R.id` fields are not final, which would break the switch. I should check whether this code sits in an application module. If it does, the switch stays as is. If not, it would need converting to if/else.

Behaviour must not change. The buttons are still hidden, and the search listener is still attached even though it is unreachable while hidden. The same references appear in `ActivityMaterialGoods`, `ActivityMarketList`, `ActivityTeamWelfareSelect` and probably other files, and all of them need the same replacement. A repo-wide search for `R.id_2` should come back empty afterwards. A test should confirm the project compiles. It should also check that each ID exists in the corresponding layout, and that tapping back-to-top scrolls the list to position 0.